The like row under a post still fills the liker's round photo and nickname straight from fields of `LikeInfoModle.LikeListBean` (`user_image`, `user_nick`). Several other list rows, such as the parent contact row and the pay rows, are being cut loose from the bean fields they used to read, and the like row should follow. It should stop reading any field of the bean for now. The row must still inflate, and it must still expose the nickname `TextView` under the `user_nick` id so code that references it keeps working. The photo view stays in the layout but is no longer tracked by the binding.

Today the row's binding maps three views: the root `LinearLayout`, a bound `ImageView` (`mboundView1`) and the `userNick` `TextView` (index 2). `sViewsWithIds` is null, so every view is reached through its binding tag. When the `likeInfoModle` variable changes, the dirty bits `0x3L` trigger `executeBindings`. That method reads `getUser_image()` and `getUser_nick()` when the bean is non-null. It then calls `DrawableLoadingWrapper.displayAppImageWithCircleHolder` on the image view and `TextViewBindingAdapter.setText` on `userNick`. This ties the row to those two getters, which is what I want to drop, as the other rows are doing.

Once the layout no longer has binding expressions on these two views, the photo no longer needs a binding slot. The nickname, however, is still a public field on the base `ItemWonderfulinfoGoodBinding`, so it has to be resolved by id instead of by tag. I'll create `sViewsWithIds` as a `SparseIntArray` mapping `R.id.user_nick` to index 1. I'll lower the `mapBindings` count from 3 to 2 and hand `bindings[1]` to the super constructor. I'll drop the `mboundView1` field, and with it the `setTag(null)` calls on that view and on `userNick`. The root keeps index 0 and its tag clearing.

`executeBindings` keeps the dirty-flag reset and still reads `mLikeInfoModle` into a local, but it touches no view afterwards. I'll keep the variable and its setter rather than remove them, so callers that set the bean keep compiling. The class comment needs updating to say the row reads no bean field yet.

The layout has to change along with this. If the photo or the nickname view keeps a binding expression, or if `user_nick` is renamed, the index mapping no longer matches. That needs a check against the XML. Without the code that filled them, the photo and nickname keep whatever the layout gives them by default, and whoever fills the row later needs to know that. A test should inflate the row and assert that `userNick` is non-null and is the view with id `user_nick`. It should also set a bean, then null, run pending bindings, and confirm that nothing throws and no view is changed.